The app-open ad manager in MyApplication builds its completion listener from a helper in the UI animation package. That is an odd dependency for ad logic. The manager should use a callback that belongs to the ads.appopen package alongside the full-screen callback, so that the ad flow is self-contained.

Right now showAdIfAvailable(Activity) creates a ShowAdCompleteListener from ui.anim.appopen, passing the manager itself as `this`, and stores it in a local called completeListener. The method then checks isShowingAd and logs that the ad is already showing. The listener's type comes from an animation-oriented package, while AppOpenFullScreenCallback already sits in ads.appopen. So the ad manager reaches into UI code for a piece of its own lifecycle. I'll swap in an ads.appopen callback, AppOpenAdLoadCallback, built the same way from `this`. I'll keep the local name and the isShowingAd check as they are.

The new class lives in another file, and that file has to provide a constructor taking the manager and whatever methods the rest of showAdIfAvailable calls on completeListener. I still need to check those uses in the rest of the method. I also need to check whether ShowAdCompleteListener is used anywhere else before dropping it. A test should confirm that showAdIfAvailable still returns early when an ad is already showing, and that the callback fires once the ad finishes.